The fenda-number management screen does not build. The separate layout-content class cannot reach the activity's management layout composable, and it passes a callback name the composable does not have. The cancel and delete buttons in the dialogs also use a click argument their button no longer accepts. The screen should compile and behave as before.

Right now `FendaNoManageLayout` is `private` inside `ManageFendaNoListActivity`. `ManageFendaNoLayoutContent` calls `activity.FendaNoManageLayout(...)` from outside the activity, so that call cannot compile. I could move the composable out of the activity. But making it `internal` is the smallest fix: the function stays where it is, and only this module can reach it. The caller also passes `onPlanSelected`, while the real parameter is `onNavigateToFendaNoDetail: (FendaNo) -> Unit`. I'll rename the argument at the call site and leave the composable's signature alone. I still need to check that `FendaNoSelectedHandler` fits `(FendaNo) -> Unit`.

In three dialogs, the grey-styled button placed before each `PrimaryButton` passes `onClick`. Those are the dismiss, delete and negative-button handlers. That button's composable probably names its callback `action`, so I'll pass `action = { ... }` and keep the same lambdas. It is worth checking other uses of that button elsewhere in the project. No behaviour should change. A quick check is that the module compiles, and that tapping cancel, delete and the negative button still calls `onDismiss`, `onDelete` and `onNegativeBtnClick`.